The match lesson's icon animations keep running after the lesson screen closes, because its teardown method is misspelled and Android never calls it. Leaving the lesson should stop those animations and clear its views. A restored lesson should also put back its section type properly.

Today MatchLesson has a method named onDistroy. Because of the spelling, it never overrides the real Activity.onDestroy, so Android never calls it. Its cleanup, which is super.onDestroy followed by m_data.clearWindow on the match layout, never runs. m_animationTaskTimer, which drives the icon animations, is never cancelled either. Its tasks can keep firing against a finished activity, and they keep it referenced. I am renaming the method to onDestroy with @Override, so the compiler will catch a mismatch like this in future. Inside it I cancel m_animationTaskTimer first, before the views are cleared, so no scheduled task runs against views that are being torn down. Cancelling is simpler than tracking each task, and it is final, which suits teardown. In onCreate, the restore from savedInstanceState currently writes MultiLevelsLessonData.s_currentSectionType directly. I am routing it through setCurrentSectionType instead, probably so the setter's own bookkeeping also runs. I still need to check that this method exists on the class or its data helpers.

For the test, I play a lesson through to its end and press back. Then I call callActivityOnDestroy and read m_animationTaskTimer by reflection. Scheduling a new task on it should throw IllegalStateException, since a cancelled Timer rejects new tasks. That pins down that destroy really cancels the timer.